The error catalog screen calls the error composable by its old lowercase name, ErrorKt.error. That call no longer matches the capitalized Error that composables are expected to use. The screen needs to call it by its current name so the catalog builds and keeps showing each error style.

Right now the catalog screen loops over styles. For each one it remembers a click callback in it$iv and then calls ErrorKt.error. The title and the body get the same Lorem ipsum text, so the only thing that differs between cards is the style. The composable is probably named Error now, following the capitalized convention for composables, so the lowercase reference has to change. I will only rename the call. The arguments, the 25008 and 1 masks, and the cpe.m and composer.t calls around it all stay as they are.

Adding a lowercase alias next to Error would hide the naming problem instead of fixing it. I still need to check the rest of the project for other callers of ErrorKt.error. A compile is the main proof here. Beyond that, a screenshot or UI test should confirm that one card still renders per style with the same sample text and that the callback still fires.